When the SDK init call reaches a server that answers with an HTTP error and sends no response body, the failure should behave the same as an unreachable host. SdkInitApi.init should return code -1 and call the callback's failure path with -1. Integrators depend on that single failure signal, so an empty error reply must not slip through as something else or go unreported.

Today the init test only checks a closed port. There, SdkInitApi.init returns a response whose getCode() is -1, and the callback's failure code is -1. A second failure shape is likely in practice: the server replies with status 500 and no body. I probably need to check how HttpClient reads the error stream when no body exists. Depending on how it reads it, the body may come back null or empty, and parsing an empty body into an InitResponse may throw, give a null, or produce something with a different code. Whatever the fix in the client turns out to be, the outcome I want is identical to a refused connection: -1 returned and -1 reported to the callback.

For the test, I want a real local server rather than a mock, so the whole HTTP path runs. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port can answer every path with sendResponseHeaders(500, -1), which means no body. I'll extend the existing closed-port test rather than add a new one, since both cases assert the same contract. After the closed-port check, the test switches HOST_PROPERTY to the server's port and asserts the return code and the failure code separately through a fresh Recorder. The finally block must restore the original host property and stop the server so other tests aren't affected.